The alarm and the night silence only work on faces built on WatchFace. On a ClockFace the alarm on the hour gauge is neither stored nor set back on the next start, and the carillon keeps chiming through the night silence hours. A factory reset also leaves the running alarm as it was, so the next save writes the old alarm back. Both kinds of face should keep their alarm across restarts and honour the night silence hours. After a factory reset, the alarm should be 8:15 and not armed.

Right now WatchRuntime does two jobs that belong to settings. When it applies settings, it sets the rim hand's hour, minute and active state from the stored values, guarded by its own alarmRestored flag so this happens only on the first start. In onMinute it takes HOUR_OF_DAY from the clock's calendar. It counts the night silence as begin inclusive and end exclusive, wrapping past midnight when begin is later than end. Settings.save reads the alarm back only from a WatchFace rim hand. A ClockFace never reaches any of this, so its hour gauge alarm is not saved or restored and its carillon has no night silence.

I want one place that finds "the alarm set with the hands". That is the rim hand on a WatchFace and the hour gauge on a ClockFace, or null when the face has neither, both seen through the Alarm type. Settings then owns the restore-once flag, the save, and a silence check that takes a Clock. WatchRuntime just calls restoreAlarm and isSilent. ClockFaceGrob.onMinute, as the clock's first listener, gates the date indicator's carillon the same way. Copying the hour arithmetic into the ClockFace path would let the two drift apart, so I keep the condition exactly as it is, including begin equal to end, which is never silent. Once the silence check moves into Settings, WatchRuntime no longer needs Calendar.

For factory reset, the defaults become 8, 15 and inactive, and I push them to the running alarm right away. Otherwise save reads the live hands and stores the old alarm again.

The tests should check three things. A gong due at the coming minute stays silent inside the night hours on an Asilah ClockFace. Its alarm starts at 8:15 inactive and survives a restart. A confirmed factory reset stores alarm-hour 8 and leaves the rim hand at minute 15 and inactive, while Back keeps the stored value.